The list and search screens (sub-category levels, search-all) all lean on shared base-activity helpers whose names are single letters: one shows the loading indicator, one hides it, one checks whether ads are on, others load or show the interstitial, set the toolbar, return the fragment manager, or handle the up arrow. Reading any of these screens means guessing what each letter does. Each helper and the shared interstitial field should have a descriptive name, used the same way in every screen, with no change to behaviour.

Right now SubCategoryActivity3, like its siblings, calls BaseActivity helpers by letter. K() runs in onPreExecute of the load task and C() runs after rows are processed, whether or not anything was found. D() gates the native-ad branch and the banner setup. B(toolbar) installs the toolbar, u() supplies the fragment manager for the banner transaction, and G() loads the interstitial. J() fires on the Nth click in openNextScreen in place of navigation. A() is overridden to call onBackPressed and return true. The interstitial config is stored in a field called z, while z() is a separate method on the same class that is used for the action bar. A field and a method sharing one letter is the worst part.

I want names that say what each thing does: showLoading, hideLoading, isAdsEnabled, setSupportActionBar, getSupportFragmentManager, loadInterstitialAd, showInterstitialAd, onSupportNavigateUp, and fbInterstitial for the field. Three of those are standard AppCompat names. B, u and A are probably those framework methods under unclear names, and I'll confirm that against the base class before relying on it. I'm renaming rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for one operation, and the letter versions would keep turning up in new code. I'm leaving z(), m(true), the androidx.fragment.app.a transaction and its c/f calls alone for now, so this pass only touches members declared on our own base class plus the field.

Because these are base-class members, every subclass has to move together. SubCategoryActivity2, SearchAllActivity and SearchAllActivity2 use the same calls, and SearchAllActivity2 also calls the static BaseActivity.O for the last visible position, which becomes getLastVisiblePosition. Other activities probably use them too, so I'll search the project for each old name. The A() override needs particular care. If the base declaration is renamed but some subclass keeps A(), the @Override annotation should flag it. If the annotation is missing somewhere, the method silently stops being called and the up arrow falls back to default behaviour. Comments that mention J() in the click-count logic need updating as well.

Nothing should behave differently afterwards, so tests should pin down the existing behaviour. The loading indicator shows before the load task runs and hides after it finishes, including when no rows come back. The banner and interstitial load only when isAdsEnabled is true, and FB wins when both networks are enabled. On the click where the count equals getAdsClickCount, the interstitial is shown instead of navigating and the counter resets. With a count of 1, no click navigates. The up arrow triggers onBackPressed and returns true.